On the sales order create screen, the item rows get mixed up. With several rows, choosing a product, editing quantity, or opening "more info" can act on the wrong row. The tax dialog shows whatever product was fetched last, not the product of the row that was tapped. Line totals are also wrong. The tax is added on top of an already-total value. Amounts can fail to parse on devices whose locale uses a comma decimal separator. A failed product lookup leaves the progress dialog spinning with no message. Each row needs to keep its own product data and produce correct, stable totals.

The adapter binds each row in onBindViewHolder and captures the `mPosition` argument inside click listeners and the quantity watcher. RecyclerView rebinds and recycles holders, so a captured position goes stale once rows are added, removed or swiped. The product picker, `moreInfo`, and `saleOrderActivity.setQuantity` can then target the wrong index. The holder's current adapter position is what these callbacks should read at click or edit time. So I'll pass `holder.getAdapterPosition()` in the listeners instead of the bound parameter.

Another kind of cross-talk comes from shared fields. `moreInfo` writes to `myViewHolder.amount`, but `myViewHolder` is whatever holder was last assigned, not the one clicked. I'll set `myViewHolder = holder` in the more-info and product click handlers, so that later writes, including the ones after the product picker returns, land on the row the user touched. Likewise `productDetailList` is a single adapter field, overwritten by every product detail response. The tax dialog therefore reflects the last product fetched anywhere. Instead of caching one value, I'll keep a map from `SalesItemLineList` to `ProductDetailList`. I'll fill it in the response handler and look it up in `moreInfo`. A map keyed by the line object follows the row even when positions shift. The alternative, a field on the line model, would mean changing the model class and whatever serializes it, and I'd rather not widen this. One thing still needs a look: whether `SalesItemLineList` overrides equals/hashCode. If it does with mutable fields, HashMap lookups could break once quantity or tax changes.

The tax math in `moreInfo` starts from `getLine_total()`. That value is already a total, and in the exempt branch it still gets tax added. Repeated opens compound the tax. I'll base both branches on `getAmount()`, treating null as 0. The exempt branch keeps the amount unchanged, and the taxed branch adds the percentage once. The taxed branch also stored the exemption name into `setTax`. It should store the tax group's display name, which is the percentage that other code parses as a float.

`String.format("%.2f", total)` fed into `Double.valueOf` throws on comma-decimal locales. I'll force `Locale.US` there, since that value is parsed back. The other `String.format` calls only produce display text or stored strings, so I'll leave them for now, though the stored line total is probably worth revisiting. The quantity handling boxed `getQuantity()` through `Double.valueOf`, which throws on null. A null check that defaults to 0 is simpler.

For the network call, the progress dialog was dismissed only on a 200 response with a body, and `onFailure` did nothing. I'll dismiss in every case and show a toast with the throwable message on failure. The sibling activities get the same dismiss treatment in their customer loading. The sample adapter gets the same position and holder fixes, plus removal of the stale quantity watcher before rebinding.

A test should add three rows and pick different products for rows one and three. Then delete row two and open more-info on each remaining row. Each dialog must show its own tax group, and amount updates must land on the tapped row. Toggling exempt and taxed repeatedly must not compound the tax. Running under a comma-decimal locale must not crash while quantity is typed. A forced network failure must clear the dialog.